The test `appConfigHoldsTheServedConfig` pushes the served config into the global `AppConfig` singleton and never undoes it. Any test that runs after it sees the served values and loaded flags instead of the defaults, so results depend on test order. Each test should leave `AppConfig` as it found it.

At present the test builds a `ConfigModel` from the fetched config and calls `AppConfig.setCommonInfo(served.commonInfo)`. It then asserts `supportNative` is false, `hashTagCouple` is "couple" and `isConfigLoaded` is true. After that it returns with the singleton still carrying the served data. Because `AppConfig` is shared process-wide, tests in this class, and probably in others, inherit that state. If an assertion fails partway through, the mutation leaks the same way.

I'll capture `AppConfig.commonInfo` before fetching. The set and the assertions go in a try block, and a finally block restores the saved common info. The finally also resets `commonInfoLoaded` and `isConfigLoaded` to false, since `setCommonInfo` probably flips those flags and restoring the info alone wouldn't clear them. Hard-coding false assumes the flags start false in a fresh run. Whether that holds needs a look, but it is the default state other tests expect. Doing the cleanup inside this one test keeps it local and runs even when an assertion throws. A class-wide `@After` would touch tests that never change `AppConfig`. The assertions themselves stay unchanged.